The map's drawable model is loosely typed. Icons, labels and route items all go through one general drawable wrapper, so renderable collections return a vague layer type. Each kind of drawable should carry its own concrete type, so that collectors and renderers say exactly what they produce and consume.

At present MapIconCollector wraps everything it emits in a plain Drawable. Every LocatedItem from the source list gets one. Each icon goes through toIcon with a layered key built from the icon's priority and kind, and each indexed label gets a key from its index. Elsewhere, RenderableCollection is being made generic over its item and job types. IconKindMatcher and FilteredIconStore will then return an IconSpriteJob from create instead of a GeoObjectLayer, and FilteredIconStore reads program.item rather than program.entry. To fit that, this collector should build the located-item-specific drawable instead of the catch-all one. I would rather narrow the type than add casts where the drawables are consumed.

The keys themselves do not change. DrawableKey.forLayered and forDrawable are still called with the same arguments, so ordering and layering should stay the same. What needs a look is whatever consumes the output list, because its element type probably has to accept the new class. Any other code that constructs Drawable directly also needs checking. A test should show that the collector emits the same items with the same keys, in the same order, as before.